Many Robolectric tests start the app the way a user would: they ask the package manager for the launcher intent and hand it to Screen.launch. Each test repeats the same two lines. That is noisy, and the lines are easy to get subtly different. Starting the app from its launcher should be one shared, clearly named step in the Screen support class.

In FirstStartTest, as in PlacesTest, DrawerExtrasTest, StartApp, ExitTest and others, the app is started by fetching the application from RuntimeEnvironment. The code then calls getPackageManager().getLaunchIntentForPackage(getPackageName()) and passes the result to Screen.launch. Some tests write it with a local context, some with a field, and LockScreenTest uses `app`. The intent is always the same, "start the launcher activity the manifest names", but it is spelled out every time.

I'll put a no-argument helper in Screen next to launch(Intent). It resolves the context itself and delegates to launch, so it throws the same ClassNotFoundException. Screen.launch(Intent) stays as it is, because other callers pass explicit intents. In FirstStartTest the Context and RuntimeEnvironment imports then become unused and go. Tests like WeatherNewsTest still use context elsewhere, so they keep it. Screen now needs Context and RuntimeEnvironment imports; RuntimeEnvironment may be imported twice there, which is worth a look. Behaviour should not change, so the existing tests passing as before is the check.